When adding a new beneficiary, a malformed server reply (not JSON, no "Output" array, or an empty one) either crashes the screen or leaves the progress dialog spinning with no message. It should close the dialog and tell the user there was a server problem.

The response handler wraps the raw reply into an object and reads `jsonResponse.optJSONArray("Output").getJSONObject(0)`. If "Output" is missing or is not an array, `optJSONArray` returns null, and the call on it throws a NullPointerException. The JSONException catch does not handle that, so the app crashes. Other faults do throw JSONException: reply text that does not parse, or an empty array at index 0. The catch only prints the stack trace. The dialog dismiss probably sits on the normal path, so `pd` stays up and the user gets no feedback.

I'm switching to `getJSONArray`, which throws JSONException when the key is absent or has the wrong type. That sends every malformed case through one catch block instead of adding null checks. In that block I dismiss `pd` and show a long toast with `Constants.SERVER_PROBLEM`. `optString("Result")` stays as it is, so a missing Result still means no feedback beyond closing the dialog. The other activities that parse "Output" the same way need the same fix. Tests should feed non-JSON text, a reply without Output, and an empty Output array. Each should dismiss the dialog, show the toast and not crash.